Many state and status values across the ads, consent and timer code are referenced as bare singleton names (Loaded, Displayed, Hidden, SkipStatus, Unknown and so on). These values now need to be referenced through their shared instance. Until every call site is updated to match, the code does not compile. The banner controller must keep reporting the same states to its observers.

BannerAdController listens to MAX banner callbacks. In onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded it logs the ad unit id and posts one of the banner states. It posts these by bare name: DisplayFailed, Displayed, Hidden, Loaded. The state types are moving to a form where the single value is reached through an INSTANCE member, so each bare reference has to become a reference to that instance. I'm not adding new states or per-event data. Each callback still posts the same state it posted before, and the log lines stay the same.

The same change is needed everywhere these objects are used: mappers, collectors, the consent manager and data class defaults. Places that compare by equality or use `when` branches over these values have to match against the instance. Otherwise those comparisons and branches do not compile. onAdLoadFailed and the other callbacks probably need a look too. A test should check that each callback posts the expected state instance and that observers comparing against Loaded.INSTANCE and the others still match.